ActivityWindowUtils mixes our own window helpers with a method used only by the ads SDK. That method takes a library view type that is not available in this source tree, so the utility class cannot be built as it stands. Separate that ads-only method from the rest.

Right now ActivityWindowUtils holds static wrappers for our full-screen activities, such as setTimersTurnScreenOn. It also holds disableTextClassifier, which calls setTextClassifier(TextClassifier.NO_OP) on an ads_mobile_sdk.cy0 view. That parameter type's name is unclear, and its internals are not in this tree. Only the ads SDK calls the method, so keeping it here ties the whole class to library code we cannot compile. I could stub the type instead, but it is cleaner to move the method unchanged into ActivityWindowUtilsLibraryCases and keep that class out of the build.

Once the method moves, ActivityWindowUtils no longer uses TextClassifier, so that import goes too. I'll add a class comment saying where disableTextClassifier went. The remaining wrappers stay as they are. I should check that nothing in app code calls ActivityWindowUtils.disableTextClassifier. Probably nothing does. A build check should confirm ActivityWindowUtils compiles with no ads_mobile_sdk reference.